When the sleep timer is set to stop at the end of the video, pausing for longer than the time the video has left breaks it. On resuming, playback stops at once at the wrong spot instead of playing on to the video's real end. The end-of-video timer should follow the video's playback and ignore how long it sat paused. The audio job test should also cover this case.

Right now checkSleepTimer pauses playback once sleepTimerEndTime > 0 and System.currentTimeMillis() >= sleepTimerEndTime. That wall-clock check makes sense for a preset number of minutes. For the end-of-video choice, which I take to be sleepTimerMinutes == 0, the end time is fixed from the time left when the timer is set, so any pause longer than that time puts the wall clock past the end. The next check then cancels the timer and pauses mid-video. I could move sleepTimerEndTime forward on every pause and resume. It is simpler and less fragile to skip the wall-clock check when sleepTimerMinutes is 0 and let the end-of-video timer finish when the video completes. The comment says onCompleted does that, but I still need to confirm that onCompleted cancels the timer and pauses. Preset timers keep their current behaviour.

In AudioJobTest, the current step jumps to 599_000 with seekTo and plays, which never exercises a pause. I will instead drag the bar to 595 and wait until the player reaches 595_000. Then I pause through the on-screen button, tapping the cover first if the controls are hidden, and sleep 5.5 s, longer than the 5 s left. Then I press play. The test should assert that the timer clears with the player paused and the position back under 1_000, which shows the video ran to its end. The seek bar drag is already written out in PlayJobTest, so I will move it into a shared static drag helper there and use it from both tests.